Unit fields are named for things they don't hold. The pixel position sits in "maxHealth" and "health", the HP in "gold", and the MP in "score". The battle tests look these fields up by name and inherit the confusion. The fields should carry names that say what they mean (x, y, hp, mp), and every test should read and write them under those names.

In ContinueTest the camera is pointed at the priest by passing Phone.getInt(priest, "maxHealth") and Phone.getInt(priest, "health") to setCamera. Those two fields are really the unit's pixel position, which is why the Battle.cell helper divides them by 24 to get a column and row. The names are misleading. Once the unit fields are probably renamed to x, y, hp and mp, any reflective lookup by an old name will break, because Phone.getInt and Phone.set resolve fields from a string at run time. The compiler won't catch it.

So every string literal naming these fields has to move together, and that includes helpers. Here that means passing "x" and "y" to setCamera. The same pass covers Battle.cell and Battle.place, the hp and mp assertions in BattleCommandTest and BattleRulesTest, and the javadoc of BattleTurnTest.put. The old names still need a project-wide search, since a missed literal only fails when that test runs. The test's meaning stays the same. The existing suites are the check: the camera still lands on the priest, and the cell strings like "0,4 1,3 0,2" come out as before.